The calendar month view's day agenda doesn't work properly today. When a selected day has nothing on it, the list shows an empty slot and no message. Consultation entries render as blank rows. Measurement entries open their details screen using a measurement id and an analysis id. The rest of the app now identifies measurement details by a group id and a primary metric id.

What I want: the agenda shows a clear "nothing scheduled" message on empty days. Every agenda entry renders as a visible card. Tapping a measurement opens the correct details screen.

Right now CalendarMonthContent branches on a sealed AgendaItemUi type. The Consultation branch is an empty lambda, and so is the empty-day item, so both draw nothing. The Measurement branch passes item.measurementId and item.analysisId to onOpenMeasurementDetails. The calendar view model is being rebuilt around a CalendarRepository and the calendar DTOs. The dashboard already builds measurement detail routes from a groupId and a primaryMetricId. The agenda items need to follow that same model.

I'll switch on item.type, a CalendarAgendaType, instead of on subclasses. Measurement entries keep MeasurementAgendaCard. Everything else falls through an else branch to a generic CalendarAgendaCard. That way a new agenda type still shows something rather than leaving a hole. The callback signature becomes (groupId: Int?, primaryMetricId: Int?). It receives measurementGroupId and primaryMetricId unchanged. Both can be null, and I'm deliberately not filtering them here. The comment should say so, and whoever handles the callback must decide what to do with nulls. The empty day gets InlineCalendarEmpty with the text "На этот день ничего не запланировано".

Other things that need to follow: the navigation wiring that implements onOpenMeasurementDetails must accept the new parameter pair and probably build the route the same way the dashboard does. CalendarAgendaCard and MeasurementAgendaCard need to accept the new item model. Keys still come from item.id and must stay unique.

A UI test should check three things. An empty agenda shows the message. A non-measurement item renders a card. Tapping a measurement delivers exactly its group and metric ids, including null values.